The project no longer compiles: the dialog fragments call methods on `dialog` directly, and the compiler now rejects this because `dialog` is treated as nullable. Cancel/confirm handling and rotation behaviour in these dialogs must keep working exactly as before.

In `VbusOdometerInputDialog`, the confirm and cancel button listeners notify the target fragment or activity, then call `dialog.cancel()`. `onDestroyView` calls `dialog.setDismissMessage(null)` for retained instances after a `dialog != null` check. The platform getter behind `dialog` is probably now annotated nullable, so Kotlin types it as `Dialog?`. Because it is a getter and not a stable value, the earlier null check does not smart-cast it. That is why even the guarded call fails. The same pattern breaks `onDestroyView` in `ConfirmationDialogWithCheckbox` and `VbusConnectDialog`, and I fix those too.

I use `dialog!!` rather than `dialog?.`. When a button is clicked the dialog must exist, and a silent no-op would hide a real fault. In `onDestroyView` the explicit check already covers null. A test should confirm that both buttons still notify the listener and close the dialog, and that a retained dialog survives rotation without dismissing itself.